The calendar event query depends on two separate helpers from the app's collections package, one for the starting empty list and one for appending events. The collection helpers are being consolidated into one class that hands off to the Kotlin standard library. This code needs to use that class while still returning the same list of events.

Right now queryEvents starts from EmptyItems.INSTANCE and grows the result with CollectionUtilsKt.plus for each row the cursor returns. If the cursor is null, it returns the empty list unchanged. The collection helpers are being merged into a single class, app.collections.CollectionUtils. It exposes INSTANCE as Kotlin's EmptyList and a plus method that delegates to CollectionsKt.plus. So this file should import just that one class and switch both call sites to it. Writing new list-building code would be wider than the task needs, and keeping the old names would leave this file depending on helpers that are being merged away.

Behaviour should stay the same. A null cursor still returns an empty list, and each event is still appended in cursor order as a new list. A test should check that a null cursor gives an empty result. It should also check that several rows come back in order with id, title and description mapped correctly. Other callers of the old EmptyItems and CollectionUtilsKt names probably need the same switch.